The driver's callable statement class still implements only the pre-JDBC 4 surface of CallableStatement. Built against a current JDK, the class cannot satisfy the interface: the getters for RowId, NClob, SQLXML, NString, character streams and typed getObject are missing, and so are the named-parameter setters for streams, LOBs, NString, RowId and SQLXML. The driver should build and load on a modern Java runtime. Every one of these methods should exist. Those the server cannot support should fail in the usual way, with a clear "unsupported function" SQLException, and not with a missing-method error.

The callable statement class extends AnaJdbcPreparedStatement and implements CallableStatement. Today it ends with helper code that builds byte vectors through DataBlobUtil. It has nothing for the methods that JDBC 4 and 4.1 added to CallableStatement. Because it is a concrete class, compiling against the current java.sql interfaces fails until every abstract method has a body. The same gap exists in the connection, result set and prepared statement classes, and I am closing those in the same pass. Here I only need the methods that belong to CallableStatement itself.

The int-indexed JDBC 4 setters come from PreparedStatement. Those are going into AnaJdbcPreparedStatement: setAsciiStream, setBinaryStream, setCharacterStream and setBlob/setClob with and without length, setRowId, setNCharacterStream, setNClob, and setNString. This class inherits them, so I should not duplicate them. What remains are the new getters, each in an int and a String form: getObject with a Class type, getRowId, getNClob, getSQLXML, getNString, getNCharacterStream and getCharacterStream. The remaining setters take a parameter name: the stream setters with and without length, setRowId, setNString, setNCharacterStream, setNClob in three forms, setClob and setBlob in three forms each including the Clob/Blob overloads, and setSQLXML. I need imports for NClob, RowId and SQLXML. Reader, InputStream, Clob and Blob are probably imported already because older methods use them, but the compiler will confirm that.

Every new method throws a SQLException whose text comes from Messages.getString("AnaJdbcStatement.Unsupported_Function"). That is the key the prepared statement's new methods use. The older addBatch there uses a differently spelled key, "AnaJdbcPreparedStatement.UnspportedFunction", so I should check that the key I pick really exists in the message bundle. Otherwise the user would get a missing-resource string and not a readable message.

The code does suggest an alternative. The prepared statement makes setNString(int, ...) simply call setString, and by the same logic getNString could call getString and setNString(String, ...) could call the named setString. I am not doing that here. I have not checked how well this class handles named parameters or string out-parameters, and a delegation that looks like it works but behaves oddly is worse than an honest refusal. Throwing an SQLException is also what callers expect from a JDBC driver for an unsupported feature. SQLFeatureNotSupportedException would be more precise, but every existing unsupported path in this package throws a plain SQLException with a message, so I am staying consistent. Callers that catch SQLException still work either way.

Edge cases are few, because nothing reads or stores the arguments. A null stream, a negative length or an out-of-range index all produce the same exception. I do not validate them first, because an index check would make the failure depend on input even though the operation can never succeed. The typed getObject overloads are JDBC 4.1, so building on Java 6 alone would reject the generic signature only if it conflicts with something. They compile fine on 7 and later. The Wrapper methods and other Statement additions probably live in AnaJdbcStatement, and I still need to look there.

For tests, the first requirement is that the class compiles against the JDK's CallableStatement and that an instance can be obtained through prepareCall. Then, for a representative set of the new methods, covering a getter by index, a getter by name, a stream setter, a LOB setter and setSQLXML, a test should assert that each throws SQLException with the resolved unsupported-function text and not a raw key. It should also pin down that the inherited int-indexed setNString on a callable statement still reaches setString.